The water column view leaks its wave animation. Once started, the animator keeps running and invalidating after the view leaves the window, which wastes CPU and holds the view in memory. The drawing code also leaves the canvas save stack unbalanced. The animation should stop when the view is detached and resume when it is reattached.

The wave drawing ends with a restore followed by a stray canvas.save() that has no matching restore. Each frame therefore leaves an extra entry on the save stack. I'm dropping that call so the save and restore calls pair up. The bigger problem is mWaveAnimator. Once tide() starts it, nothing ever cancels it. Its update callback keeps calling invalidate() after the view is detached, and the animator probably holds a reference to the view through that listener, which is a leak.

I'll tie the animator to the window lifecycle instead of requiring callers to stop it. In onDetachedFromWindow I cancel mWaveAnimator if it exists, before calling super. In onAttachedToWindow I call tide() again, but only when mWaveAnimator is non-null. That way a view that never started waving doesn't begin animating just because it was attached. I still need to check whether tide() creates a new animator or reuses the old one, so reattaching doesn't stack duplicate listeners. A test should confirm that detaching stops invalidation and that reattaching resumes the wave only when it had been started before.